The push client's HTTP method runner reports its outcomes as bare numbers such as 10001, 10002, 20001, 0 and the 306xx family, and it compares HTTP statuses against literal 200 and 503. Nobody reading the code can tell what a given code means without hunting elsewhere, and the same values can easily drift out of step with what apps receive. Result codes and HTTP statuses in this class should use the project's named result codes and the standard HTTP status names. The values the callers actually receive must not change.

Today `MethodImpl` hardcodes every result it reports. With no network it calls `reportResult(10001)`. When it can't reach the server, or an IO failure happens, it reports 10002. On success it sends 0 along with the response bytes. The catch-all exception path picks 20001 when no 503 was seen and 10002 when one was. The error branch turns the server's "8-01" and "9-01" codes into 30611 and 30610, a 503 without a recognised code into 30601, and any empty code into 30600. Inline comments explain a few of these, but the numbers themselves carry no meaning, and they probably have to match whatever the app side checks.

The root problem is readability and consistency, not behaviour. Each of these numbers is a public result code that apps receive, so it should come from one shared definition and not be retyped in each class. I plan to reference the named constants on `PushConstants`: `RESULT_NETWORK_ERROR`, `RESULT_SERVICE_NOT_AVAILABLE`, `RESULT_SUCCESS`, `RESULT_UNKNOWN`, `RESULT_CLIENT_DUPLICATE_REGISTERE`, `RESULT_CLIENT_NOT_REGISTERED`, `RESULT_METHOD_ERROR` and `RESULT_SERVER_INTERNAL_ERROR`. The class calls `PushConstants` without an import, so it probably sits in the same package. I still need to confirm that each constant exists and holds exactly the number it replaces. If one of them differs, this cleanup would quietly change what callers see. The spelling of the duplicate-register name is a bit unclear, but I'll use it as it is declared and not rename it here.

For the HTTP checks I'll use Apache's `HttpStatus.SC_OK` and `HttpStatus.SC_SERVICE_UNAVAILABLE`, which are 200 and 503. That means adding an `org.apache.http.HttpStatus` import next to the existing `HttpResponse` import. I could add local private constants in `MethodImpl` instead, but that would just repeat numbers the library and the project already name. Putting the values into `reportResult` wrappers wouldn't help either, because the same codes are also formatted into strings for `handleResponse`.

A few details need care. The 306xx codes go through `Integer.toString(...)` before reaching `handleErrResponse` and `handleResponse`, so those constants must be `int`s, or at least types that `Integer.toString` accepts. The string comparisons against "8-01" and "9-01" are server error codes and not our result codes, so they stay as they are. The `needCheck` logic is unchanged. A 503 still sets it. When the server supplied no special code, that leads to the method-error code with the body as the message. In the exception handler it still chooses between unknown and service-not-available. Some comments nearby still mention 30600, 30601 and 20001 by number. Those comments are still accurate if the constants match, so I'll leave them alone.

The same kind of cleanup fits a few neighbouring spots. `TokenRequester` compares its response code to a literal 200. `PushServiceImpl` uses the "alarm" string and a raw 268435456 flag, which will become `PendingIntent.FLAG_CANCEL_CURRENT`. `PushThread` passes "power", wake-lock level 1 and selector ops 8 and 1, which are `PARTIAL_WAKE_LOCK`, `OP_CONNECT` and `OP_READ`. I'll update those to the framework names as well, checking that each value is identical. `PushThread` needs an `android.content.Context` import for `Context.POWER_SERVICE`.

A test should pin down the reported codes on every path, not the spelling of the source. No network should still yield 10001. Success should yield 0 with the processed body. A 503 carrying "8-01" should yield 30611 and trigger the duplicate-register handling, and "9-01" should yield 30610. A 503 with no recognised code should yield 30601 with the body as the message. Any other non-200 status with no code should yield 30600. An exception thrown before any 503 should yield 20001. If those numbers hold, the change is purely a naming change.